Activities build their lazily resolved view models through project-local holder classes. MainActivity uses LazyViewModelHolder, and ApplicationSettingsActivity uses a separate LazyViewModel. Both do the job that androidx lifecycle's own lazy view model type already does, so the project keeps two parallel, hand-maintained versions of the same behaviour, and they can drift from the library's semantics. The wanted outcome: every activity's view model properties rely on the standard androidx lifecycle lazy type, with the same three suppliers and first-access creation they have today.

MainActivity has two fields, mainViewModel and linkViewModel, both typed as LazyViewModelHolder. In the constructor each is built from four things: the Kotlin class obtained through Reflection.getOrCreateKotlinClass for MainViewModel or LinkViewModel, and three ViewModelArgs instances indexed 0 through 5. The settings activity follows the same four-argument pattern with a different local class, LazyViewModel. Its comment says the view model is created on first access, not at construction. I expect the local classes to mirror androidx.lifecycle.ViewModelLazy, but I still need to confirm that their parameter order matches ViewModelLazy's order of class, store producer, factory producer and extras producer. In MainActivity the factory supplier is index 0 and is passed third, so index 1 should be the store and index 2 the extras. If the orders differ, swapping only the type would silently wire the wrong supplier.

I prefer swapping the field types and constructor calls over keeping the local holders and delegating inside them. Delegation would leave the duplication in place, and the call sites already match ViewModelLazy's shape. I keep the ViewModelArgs suppliers as they are, because they still provide the store, the factory and the extras.

Beyond the type change, I need to find every caller that reads these fields. Anything that uses a holder-specific accessor has to move to Lazy's getValue. Once nothing references LazyViewModelHolder or LazyViewModel, they can be deleted. A test should check that the view model is not created until first access, and that repeated access returns the same instance scoped to the activity's store.